The category picker and the bind-place picker still reach their list contents through the old adapter field name of their shared base list fragment. They need to follow the base class so they build again. Loading, showing and tapping categories and places must behave as before.

SelectCategoryListFragment fills its list from response 1280 with listAdapter.setNewData, and in onItemClick reads the tapped category with listAdapter.getData().get(position). The base list fragment's adapter field is probably now called adapter, so these references no longer resolve. The fix is a straight rename at each use. SelectBindPlaceFragment needs the same in its three setNewData calls and its onItemClick. Other BaseListFragment subclasses probably still need a look.

There is one catch. onItemClick takes a parameter that is also named adapter, and it shadows the field. So inside that method I write this.adapter. I could read the item from the parameter instead, using adapter.getItem(position). But the parameter is a raw BaseQuickAdapter, so that call would need a cast. The field's getData() already returns the typed list, so this.adapter keeps the code simple and typed. Tests should check two things. First, response 1280 fills the list. Second, tapping a row sets the category at that same position, so type "153" still opens SelectBindPlaceFragment.